The login-choice dialog still loads the U17 and SDO avatars through the old per-screen image fetcher call. The app now shares one image loader. The avatars should load through that shared loader, still as circles at 45 dp with the default portrait placeholder, and cached with the rest of the app's images.

Today ChooseLoginType calls imageFetcher.loadImage with the avatar view, the URL, R.mipmap.bg_default_potriat, a true flag and ContextUtil.dpToPx(context, 45.0F). It does this once for the U17 avatar and once for the SDO avatar, and each call is guarded by a TextUtils.isEmpty check. BaseImageLoadActivity now takes the fetcher from ImageLoaderManager.getInstance().getImageFetcher() instead of creating a new one per activity. So the call sites should move to the shared fetcher's displayImage entry point. The dialog's own imageFetcher probably comes from the same shared instance, but I still need to check where it gets it.

displayImage takes the URL first, then a cache directory, the view, a null listener, the placeholder, the pixel size and three booleans. I pass "/u17phone/cache/lrucache" as the cache path. I keep the placeholder and the 45 dp size as they are. I am assuming one of the true flags keeps the circular crop that loadImage's true flag gave, so I need to confirm what each flag means. The empty-URL guards stay in place. A test should check that both avatars still show the placeholder, then the image at 45 dp. It should also check that nothing is requested when the URL is empty.